When the app is switched to Tamil, the main screen's section labels are longer than the English ones. They may wrap onto a second line or get cut off at the bottom. The existing language test only compares the label text, so it cannot catch this. The test should fail whenever a Tamil section label does not fit on one line, fully visible, in its view.

The test languageChangesAtOnceAndIsKept presses the language button, confirms the dialog, and compares the joined labels from labels(main) with the expected Tamil string. It then checks that the setting survives a fresh MainActivity. Nothing in it looks at how the Tamil text is laid out, so a label that wraps or is clipped still passes. Robolectric's default graphics mode does not really measure text, so line counts and layout heights would mean little. That is why I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text measurement.

Right after the Tamil assertion, I loop over SECTIONS, cast each view to TextView, and assert two things: getLineCount() is 1, and getLayout().getHeight() is no greater than the view's getHeight(), meaning the text is not clipped. Using SECTIONS keeps the check in step with the sections that labels reads. The only other change needed is the GraphicsMode import. Other tests keep the default mode, so they stay as they are.